In the favorite toggling helper, a few local variables have cryptic abbreviated names: `umgr` for the user manager and `fCount` for the favorite counter. These should be renamed to plain descriptive names so the method reads clearly. Behavior should stay exactly the same.

The method in FavoriteUtil checks its inputs and then gets the user manager into `umgr`. It uses that to test `isUserLogin()` and send a logged-out user to the login screen that fits the calling activity. Further down it flips `drugModel.favorite` and parses `flagcounter` into `fCount`. It decrements or increments the counter depending on `isSelected` and writes it back as a string. Neither abbreviation tells a reader much, and the same kind of cleanup is going through other classes, such as the fragments that use `m`, `sup`, `ph` and `v`.

I'll rename `umgr` to `userManager` and `fCount` to `count`. Both are local to the method, so no callers are affected. The parse, the prefix decrement and increment, and the string conversion stay as they are. That includes the existing NumberFormatException when the counter isn't numeric. No new test is needed beyond the existing behavior: a favorite of "1" with a counter of "5" still becomes "0" with "4".